The activity sign-up test does not exercise the comment tab of an activity's detail screen. It should cover replying to an existing comment and posting a new one. Today the keyboard-send helper for comments belongs to the circle comment test alone, so other circle tests cannot reuse it.

CircleCommentTest has a package-private `send(EditText, String)` helper. It sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEND)` and then idles the host. I want CircleSignUpTest to open the activity detail's comment tab and send a reply to Bob's comment, then a fresh comment, in the same way. Copying the helper would duplicate it. Both tests already extend CircleCase, which holds shared helpers such as `rows`, so I am moving `send` there unchanged. That lets both subclasses inherit it.

After the move, CircleCommentTest no longer uses `EditorInfo` directly, so that import goes. `EditText` is still used there and stays. CircleCase needs the `EditorInfo` and `EditText` imports. The new test should check a few things. The comment input is visible. A reply shows up in the first row's reply list. The new comment appears as the top row with its text.